The video album's folder view has no way to change the order of its folder cards from its menu, while other album pages do. Users should be able to pick the album order there, by name, date or item count, and see the folders reorder.

Right now VideoFolderPageItem's main popup offers only "view as", "create video" and "setting". The base page class is gaining a default "sort by" sub menu that offers the photo orders, newest or oldest first. That fits pages listing pictures, but this page lists folders, so the sensible choices here are the album orders. I add a "sort by" entry with a sub menu and override getSecondSubPopupItem to return PopupItemFactory.getAlbumOrderItems(). I don't inherit the photo-order default, because newest or oldest makes no sense for folder cards. The class comment should also say that the cards follow the album order set in the settings.

The choice is saved by PopupItemFactory.applySortItem, which posts a ReloadEvent. The page already imports ReloadEvent and GroupLoader, so it probably reloads through the loader's album sort. I still need to check that the menu dispatch on this page routes the picked item to applySortItem. A test should confirm that the right sort type is checked and that the folder list reorders after a pick.